The training-in-progress dialog ("请先完成第N天的练习") crashes when Android recreates it after a configuration change or process death, because the fragment has no no-argument constructor. After recreation it should close quietly rather than crash or show a dialog whose buttons do nothing.

TrainingPalyIngDialog extends BaseFragmnetDialog and has only the three-argument constructor, which takes stepNo, choiceCallback and dailyId. The fragment framework recreates fragments reflectively through a public no-argument constructor, so a restore currently fails with an instantiation exception. The callback is an interface instance and cannot go into a Bundle, so passing the values as arguments would save stepNo and dailyId but still lose the callback.

I'll add a public no-arg constructor that delegates with 0 and nulls. Then in onViewCreated, after super, I check for a null choiceCallback and call dismiss() and return before the binding is populated. A null callback only happens after recreation, so a freshly created dialog is unchanged. I should probably check that dismiss() during onViewCreated does not clash with state-loss rules in BaseFragmnetDialog. A test should rotate the device while the dialog is open and confirm it closes without crashing, and that normal use still shows the step number and calls the callback.